The balance page test checks the balance, blocked amount, earnings and Pix cash-out texts. It does not check the identity-verification prompt on that page ("Pix transfers", "Higher limits", "Unlock", "Why verify"). That prompt could disappear or lose its wording without any test failing, and the test should catch it.

BalanceTest launches the balance page and gathers every visible string through Program.texts(page). It then loops over a fixed array of expected labels and asserts that each one is in the list, reporting the missing label together with the full text list. The array stops at the cash-out strings, so the verification prompt on the same page is never checked. If that prompt's layout or binding breaks, the suite still passes.

The smallest fix is to add "Pix transfers", "Higher limits", "Unlock" and "Why verify" to the existing array. That reuses the same containment assertion and failure message, so I don't need a separate test method. The check is exact-string containment, and the existing entry "Earning 100% of CDI " shows that trailing spaces count. I still need to confirm these four strings appear on the page exactly as written. The order of the array doesn't matter. The ViewFlipper checks that follow stay as they are.